If you leave the records (Jilu) page while its list is still loading from the database, the app can crash when the load finishes. Leaving the page mid-load should be harmless: no crash and no UI update for a page that is gone.

Right now the load runs on a background thread. It builds the field `list` directly, deletes entries whose cover file no longer exists, and then calls `getActivity().runOnUiThread(...)` to hide the loading view and fill the table. If the fragment has already been removed when the query returns, `getActivity()` can be null and the background thread crashes. Even if it isn't null, the runnable would touch views of a dead page. There is a second problem: `list` is written on the background thread while the UI thread may be reading it.

I'll post the runnable through `image_fragment`, the page's own view, instead of going through the activity. That ties the callback to the view's lifetime, so once the page is gone it should never run. Checking `isAdded()` inside the runnable would also work, but it would still leave the null-activity crash on the background thread. For the race, I'll fill a local `loaded` list in the background and assign it to `list` only inside the posted runnable. The cleanup of entries with missing covers still happens in the background either way.

The test should hold the DAO lock while showing the page and then removing it. After that it waits for the load to finish, which it can see from the stale record being deleted. It then checks that no uncaught exception reached the default handler.